The Utils object exposes single-letter functions (z, A, e, a) alongside properly named ones that do the same thing: toasts, dp-to-pixel conversion, and an app-installed check. Callers use the cryptic names, so code like Utils.a(this, packageName) is hard to read. I want these aliases gone, with every caller using a descriptive name and behaviour unchanged.

Right now z and A just forward to showToast with a resource id or a text, and the two e overloads forward to dip2px, converting the Int form to Float first. So showToast, showToastText, dip2px and dpToPx already cover all of them. The only one with no readable twin is a, the package-installed check, which calls getPackageInfo and returns false for a null package name. I'll drop the duplicate aliases and rename a to isAppInstalled rather than keep both, since two names for one thing is the source of the confusion.

Callers have to move over. MapNavigationHelper uses Utils.a three times and Utils.z once. UnionDialog and UnionBaseActivity use z and A inside their showToast overrides, and those switch to Utils.showToast. Callers of the Int overload of e have to pass a Float to dip2px or dpToPx, and there is probably Java code that uses these static names too, so I'll search the whole project. A test should check that isAppInstalled returns false for a null or missing package and true for an installed one.